When the spell-checking engine fails to initialize, the editor panel still breaks. A right-click in the text area or stopping spell checking can throw a null-pointer error. Without spell checking the editor should keep working normally, with those actions simply doing nothing instead of crashing.

The Javadoc on stopSpellCheck says the background checker exists only when the spell engine initialized, yet stopSpellCheck calls backgroundChecker.stop() with no check, so it throws when the engine is absent. The mouse listener on the text pane has the same shape. On a popup trigger it calls popup.show(textPane, x, y), and popup is probably also left null when spell checking is unavailable, since it likely carries the suggestion menu. Per the existing comment, the trigger is checked on both press and release, so the release handler probably needs the same guard. I still need to confirm that, along with how popup gets assigned.

I'm guarding each use site with a null check rather than putting a no-op checker or an empty popup in place. That keeps the "exists only when initialized" contract intact and avoids inventing objects that pretend to work. Tests should build the panel with spell-check initialization failing, then call stopSpellCheck and simulate a popup-trigger mouse event, expecting no exception and no popup.